In the news list that uses NewsItemStyle2Adapter, rows sometimes show the wrong layout or stale pictures after scrolling. A row first built for one style (list1, list3, and so on) keeps that layout when it is reused for an item that asks for a different style. Items with no image URL also keep showing the picture of whatever item last used that row. Each row should always match its own item's style, and should show no image when the item has none. Otherwise users see mismatched or misleading content.

Right now getView inflates a layout only when convertView is null. The styletype string picks between the listitem layouts (listitem_news_itemstyle1 for "list1", and others), and the resulting ViewHolder is stored as the view's tag. Any recycled view goes straight to the else branch and reuses its holder, whatever style it was built for. So when styletype differs from the style that produced convertView, the item is bound into the wrong layout. Its fields such as newsimage2 and newsimage3 may be null or missing, or it may just look wrong.

I want the holder to remember which style it was built for. I'll add a styletype field to ViewHolder and set it just before setTag. Then the inflate branch runs when convertView is null or when the stored style does not equal the current one, using the same equalsIgnoreCase comparison the code already uses. I could override getViewTypeCount and getItemViewType so the ListView recycles per type. But styletype is computed inside getView, and the set of styles is open-ended strings, so checking against the tag here is the smaller and more local fix. The cost is an extra inflate when styles change, which is acceptable. I need to make sure every branch that inflates also creates a holder before the shared holder.styletype assignment, and that it all stays inside the inflate block.

The second problem is in the binding. The main image loads only when getLinkImage() is non-empty. For list3, newsimage2 and newsimage3 load only when their URLs are non-empty. In each case the empty path leaves the recycled bitmap in place. I'll clear the drawable with setImageDrawable(null) in those else paths. One caveat: ImageLoader may still have an asynchronous load in flight for that ImageView from the previous item, and a late result could overwrite the cleared image. I'll probably need to look at how ImageLoader handles that.

A test should scroll a list that mixes styles and check two things. First, each row's layout matches its item's style. Second, an item with an empty image URL placed after one with an image shows a blank image, including the list3 secondary images.